The request-body beans in the data.bean package are spelled "Requst" (RequstLoginBean, RequstCartNumBean, RequstCartStatsBean). The typo spreads into variable names across the login screen, the shopping cart, the API interface and the tests. It makes the classes hard to search for and looks careless. They should be spelled "Request" everywhere, and behaviour must not change.

The login bean is the body of the user/login call through ApiService.getLoginPhone. The two cart beans are bodies for updShippingProductState and updShippingProductNum, which both post to shoppingcart/updShoppingCartProduct. This is a pure rename. I move each class file to its corrected name. Then I fix every import and every local or parameter name that copied the typo: requstLoginBean in the phone login activity, requstCartCheckedBean and requstCartNumBean in the cart fragment, and requstCartStatsBean and requstLoginBean in the API interface. The fields and setters stay the same: setPhone, setCode, setId, setCheckedState and setNumber. The request bodies are probably serialized from those fields, not from the class name, so the JSON the server gets should not change.

I leave the existing misspelling "Shipping" in names like updShippingProductNum alone. It is a separate typo, and fixing it here would widen the change. I still need to search the rest of the project for leftover "Requst" references, including ProGuard rules and other tests. A compile plus the existing login test through ShopTestBase.login should confirm the login request still works after the rename.